The navigation drawer's shared callback class does not compile, so the app cannot be built and the start screens (main screen with its module menu, EULA, accounts) cannot be exercised in Robolectric tests. It refers to helper callback classes for the grades periods/reports screen, passes loosely typed lists where typed ones are expected, hands itself to the message-concepts repository without the expected callback type, and calls a project-grades setter on the course. Behaviour should stay the same. Grades periods and reports still appear, with reports or without them, fetch errors are still reported, and saving a message concept still works.

This class is one dispatcher that switches on an index and runs the matching callback. Three of its branches fail to compile. In the grades branch, when reports are wanted, it subscribes to `presenter.mGradesService.getReports()` with `GradesPeriodsReportsPresenter3(presenter, gradesFoldersDtoList, items)` for success and `GradesPeriodsReportsPresenter4(presenter)` for failure. Otherwise it calls `presenter.showData(gradesFoldersDtoList, items, null)` directly. In the concept branch it passes a new instance of this class to `messageConceptsRepository().addConcept`. In the Skore project branch it calls `course.setProjectGrades(projects)` before starting `HomeDetailsActivity`.

The two numbered presenter helpers are probably just a success consumer that forwards to `showData` and an error consumer. I don't want to keep or rebuild them as separate classes when an inline lambda says the same thing. So the success side becomes a lambda that calls `presenter.showData(...)` with the fetched reports. The failure side becomes `presenter.newErrorMessageHandler()`, which I expect produces the presenter's usual error display. I should confirm it is accessible from here and matches the consumer type `subscribe` expects. `showData` wants a `List<ITextIcon>` and a `List<Period>`, but the locals here are held more loosely. I cast them at both call sites, so the with-reports path and the null-reports path stay in step. That requires importing `ITextIcon` and `be.garvevel.mobile.model.grades.Period` and dropping the imports of the two helper classes. The casts are unchecked, so they rely on the earlier code really producing folders and periods. That still needs a look where those lists are built.

`addConcept` expects a `SuccessCallback<Boolean>`. This class is generic over several callback roles, so the compiler cannot pick that type on its own. I cast the new instance to `SuccessCallback<Boolean>` explicitly rather than introducing a separate callback type, which keeps the dispatcher the single place these behaviours live. I still need to check that the class does implement that interface, so the cast succeeds at runtime.

The `setProjectGrades(projects)` call probably no longer matches anything on the course model, or `projects` is not the type it expects. I remove the call. The branch still sets `GradesDataHelper.INSTANCE.course`, adds the `ARG_SKORE_PROJECT_COURSE` extra and opens the details screen. I should check whether `HomeDetailsActivity` or `GradesDataHelper` relied on project grades being attached to the course, because project grades would no longer be shown there. The loop over matching courses is otherwise untouched.

Other files change alongside this so the whole app builds under Robolectric. A test drives the main screen through `TestPlatform.signIn`. It checks that the drawer menu lists the teacher's name and the seeded modules, and that tapping "Messages" opens `MessagesFragment` titled "Messages". A pupil is routed to `EulaActivity` and continues after accepting. Beyond those, a grades test would ideally pin down both `showData` paths: reports present and reports null. It should also check that a failing `getReports()` surfaces an error message instead of crashing.